The IDE always works in the design layout. When a run or debug process becomes the active one, the docked windows stay as they are instead of switching to that process's layout. When the last process ends, the design arrangement does not come back either. On top of that, any hidden window that is shown again always lands on the left, even if it was docked somewhere else before.

What is wanted: each layout keeps its own set of visible windows, switching layouts shows that set, and a re-shown window returns to where it was last docked. Without this, debugging sessions leave the workspace cluttered or disarranged.

Today `getActiveLayout` in `Layouts` always returns the design layout, and nothing ever switches layouts. In the dock station, `setDockableVisible` handles a hidden dockable being made visible by building a fresh `DockingParam` positioned at `DockLayoutConstraint.LEFT` every time. The station already writes the visible window names of a layout under `KEY_VISIBLE`. It has no counterpart that reads that list back and applies it, and it forgets the `DockingParam` each window was docked with.

For layouts to work, two things are needed. First, showing a window must put it back where it was, so I will record the param in `dock()` in a map keyed by the dockable. `setDockableVisible` then reuses that param and falls back to the left only when none was recorded. Second, I need a `showLayout(Layout)` method that reads the layout's `KEY_VISIBLE` comma-separated names and shows or hides each cached dockable by `getUniqueName`. I prefer this to a separate per-layout store, because the save side already writes exactly this property.

A layout that has never been saved has no list. In that case every window the factories installed is shown, except in the design layout. There I consult `getDefaultVisibility(layout)` and compare only its low bits against `DockableView.SHOWN`, masking with 3, because the Smart Data window sets a flag above those bits. This keeps the debugger's windows out of the design layout.

I only touch dockables that appear in the params map, so windows never docked through the station are left alone. I iterate over a copied array of the cache, since docking and undocking during the loop may change it. A floating param passes through `dock()` like any other. The startup path also needs a `showLayout` call for the active layout once the factories are installed, otherwise the first layout is never applied.

Other parts have to change with this. `Layouts` needs a settable active layout, where null means the design layout. `LayoutsImpl` overrides the setter so that on a real change it saves the old layout through `saveLayout` and shows the new one. `RunProcess` gets a `getProcessLayout` hook that returns null by default. `RunManager.selectProcess` makes the process's layout active, and `Processes` selects null when the last process is removed, so the design layout returns.

Tests should check several things:
- Hiding a window docked at a non-left position and showing it again restores that position.
- A window never docked through `dock()` still goes to the left.
- `showLayout` with a saved list shows exactly the named windows and hides the rest.
- With no list, the design layout shows only windows whose masked default visibility is SHOWN, including one carrying the extra flag bit.
- A non-design layout with no list shows every docked window.
- Selecting a process and then removing the last process switches to its layout and back to the design layout.